Several Robolectric test classes, among them the recurrence, month screen, tag list, export and notepad tests, each carry their own private copy of the same polling helper. The helper idles the main looper and sleeps until a condition holds, then fails if it never does. Keeping five identical copies means any fix or tuning to the wait has to be repeated in every file, and the copies can drift apart. The tests should share one polling helper that keeps today's behaviour, so the waiting logic is defined in a single place.

Right now the recurrence test defines a private static waitFor that takes a BooleanSupplier. It loops up to 100 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. At the end it calls assertTrue on the condition. The recurrence test uses it to wait for the month grids in gymDays, for the empty view to become visible after opening and after deleting, and for the RecyclerView to show one child after a measure and layout. MonthScreenTest, TagListTest, ExportTest and NotepadTest hold the same body word for word. The duplication is the whole problem: nothing is broken, but the helper lives in five places.

The tests already share Suspend, which handles forgetDatabase and running suspend repository calls. Suspend.waitFor is a natural home for the helper because these waits exist for work that finishes off the main thread. A new shared test-utility class is the other choice. But Suspend is already imported everywhere this is used, so adding the method there means no new imports at the call sites. I'll move the body over unchanged: same 100-iteration cap, same 50 ms sleep, same final assertTrue, and still declared to throw InterruptedException, since the callers keep their throws clauses. That way the timing each test relies on stays the same.

In this file I delete the private method and the BooleanSupplier import, then prefix every call with Suspend. The lambdas that clear and refill a list, or measure and lay out the RecyclerView, still work as suppliers, because they only capture effectively final locals. shadowOf and Looper stay imported here, since open and other code still idle the looper directly. In TagListTest the Looper import does become unused and should go. I need to check each file's leftover imports, assertTrue included, so no file is left with unused imports or missing ones.

No new test is needed. The proof is that all five classes compile against the shared helper and behave as before. That means passing when the condition comes true within the polling window and failing with an assertion when it never does.